The ad code in LiveMatch and the other screens goes through local `unnamed.AdRequest`, `unnamed.AdRequestBuilder` and `unnamed.InterstitialAd` types. These do not line up with the Google Mobile Ads `AdView` the screens already use. Banner and interstitial requests should go straight through the Google Mobile Ads SDK types so ad loading works the same way on every screen.

LiveMatch already casts its banner to `AdView` and calls `adView.loadAd(adRequest)`. The request it passes, though, is built from `unnamed.AdRequestBuilder` and typed as `unnamed.AdRequest`. The static `interstitialAd` is an `unnamed.InterstitialAd`. The request passed to `AdView.loadAd` should be a Google Mobile Ads request, so the simplest fix is to import `com.google.android.gms.ads.AdRequest` and `InterstitialAd` directly and build requests with the SDK's nested `AdRequest.Builder`. I'm not wrapping or adapting the local types. That only adds another layer that has to be kept in step with the SDK.

The same pattern appears in `onCreate` and `loadInterstitialAd`, and in Home, FullScore, SeriesStats, ScheduleSpinner, MainActivity_Point, UntStartedMatchData and LiveScoreFragment, so all of them need the same change. Whether anything else still references the local ad classes needs a look before they can go. `loadInterstitialAd` still dereferences the static `interstitialAd` assigned in `onCreate`, and that ordering stays as it is. A test should check that each screen compiles against the SDK types and that banner and interstitial loads receive an SDK `AdRequest`.